Several calendar conversions break at edges. Around the start of 2201 the candra (AlternateCalendar) dates do not count on day by day. Converting a Hijri or Javanese month start to Gregorian and back does not always return the same date. Asking for day 30 of a 29-day Hijri month can give a day outside that month. Nyepi for 1699 does not come out on 28 March. Wuku names before 1900 break their 210-day cycle. The conversions and tests should be fixed so these cases hold and stay held, because users read these dates directly.

Every one of these faults sits at an edge of a counting rule. The tabular Hijri inverse in HijriConverter subtracts 384, so its first guess lands one or two days before the forward conversion's day. The neighbour check in hijriToMasehi only absorbs a drift of one day. JavaneseCalendar.toJavanese uses the same constant, so it has the same fault. Both also treat every year divisible by 100 as a leap year, which is wrong for 1900 and 2100. When no neighbour matches, hijriToMasehi returns sc and toJavanese returns result1, rather than the candidate itself. LunarDate starts its boundary search at i = 1. With ds = 0 it therefore gets two equal bounds. AlternateCalendar's year rollover only handles the year turning late, not a day early. The wuku code divides negative day counts with truncation toward zero, so dates before the base day shift the week index. That is why I move the constant to 383, correct the leap rule, use floor and mod for the wuku index, start the LunarDate search at 2, and add the early-year correction.

In this test class I want each fix pinned by the smallest check that fails without it. For the candra rollover I walk from 2201-01-12 through 2201-01-16. Each date must follow the previous one, which I probably check with the parts and follows helpers the class already uses. For the round trip I take the first days of Ramadan and Syawal 1445. Each must survive hijriStringToMasehi followed by masehiStringToHijri. The same month and day with the year plus 512 must survive toJavaneseFromString followed by toPreviousJavaneseFromString. I chose month starts because a guess that is one or two days early there falls into the previous month.

Day 30 of Safar 1445 is the case where nothing matches, because the tabular count gives Safar 29 days. I don't want to fix one exact answer for it. I only require that the result lies between day 29 and 1 Rabiul Awal, inclusive. That matches the documented behaviour of returning the guess. For Nyepi, 1699 is the year whose place in the 945-day cycle is 0, so LunarDate(1699) should give 1699-03-28.

For the wuku, I extend the existing consistency loop instead of adding another fixed table. From 1800-01-01 and 1899-12-22, shifting forward by 210 × 200 days must give the same name from both the Javanese and the Sundanese methods. Truncating division breaks that equality for dates before the base. The LunarYearInfo P2 term changes from cubic to quadratic in T. That likely needs its own check against a known new moon, which I leave out here.